Each script-driven test class reads its script files from disk in its own way. Some have a private helper tied to one folder, and some inline the file reading. I want one shared way to load a script's lines by project-relative path, so the test classes stop copying the same I/O code.

Right now Scripts offers run, with and the assert helpers, but nothing for loading a script from disk. Because of that, AdjSalSynJobsTest and CandidateJobsTest each carry a private file(script) that prefixes a fixed folder and wraps IOException in UncheckedIOException. OperationJobsTest has a script(name) that declares IOException instead. PlatformJobsTest calls Files.readAllLines directly. These all do the same thing: read the file as UTF-8 and turn it into a String array.

I'll put a static file(String path) in Scripts that takes the full path from the project folder, such as "scripts/candidate/payslip.script". I'm dropping the per-class folder prefix so that one helper serves every folder. It also makes the path visible right at each call site. Failures get wrapped in UncheckedIOException so callers need no throws clause. Every caller then switches to a static import and passes the full path. The existing tests, which run scripts through the helper and assert on the output, are the check that the files still load the same way.